On the withdraw-cash screen, the fee label and the fee sent with a withdrawal request go wrong when the free-withdrawal count loads again after the user has typed an amount. This happens, for example, when the user info is stored again and the card, config and free count reload. The fee falls back to the value for a zero amount, so a 1000 withdrawal can be submitted with a fee of 0.0 instead of 2.0. The fee should always match the amount currently typed, whenever the free count arrives.

In the cash-draw fragment, updateFreeCount stores the free-withdrawal count. If the reply is null it sets freeCount to 0, and either way it then calls updatePoundage(0). That redraws the labels and the fee as if no amount had been typed. It only looks right on first load, when the input is still empty. The free count can be fetched again later. Storing the user info again triggers a reload of the card, the config and the count. If that happens after the user has entered 1000, the fee is reset to the zero-amount value. The submit path then seems to send that stale value as TXSXFAMOUNT, probably because submit reads the last computed fee rather than recomputing it.

I could read the text of cet_money, parse it and pass the number to updatePoundage. But amountWatcher already owns that logic: the parsing, empty input and any other checks it applies before computing the fee. Calling amountWatcher.afterTextChanged(null) reuses all of that, so the two paths cannot drift apart. I still need to check that afterTextChanged reads the field itself and never touches the Editable it is passed, because a null argument would break if it did. I also need to check that the watcher exists before the first count reply can arrive. The Javadoc on updateFreeCount should now say the labels are redrawn for the amount currently typed.

The test opens the screen with a withdrawCount of 3 and waits for the first load of 10000091 and YHQ0005. It types 1000, saves the user info again, and waits for a second round of both requests. Then it submits with a password. It asserts that the request carries TXMONEY=1000 and TXSXFAMOUNT=2.0. That pins down that the reload keeps the fee tied to the typed amount and does not fall back to zero.